Several methods in SuggestedProposalPresenter carry stray numeric suffixes: getCityId5, getProposalZoomType2, getRideSchedule2, getTimeToExpiry2, setProposalsClickable2 and setTimetableAnalytics2. The numbers mean nothing. They make the presenter harder to read and search, and they don't match the view methods these accessors wrap, such as getView().getProposalZoomType() and getView().setProposalsClickable(). I want these methods to have plain, descriptive names that match what they do and the naming used elsewhere. Behaviour must stay exactly the same, and every caller must keep compiling and working.

The presenter has six methods whose names end in a number. The private getCityId5 returns getCityRepository().getCity().getCityId() and is passed into the PriceBreakdownRequest built when the pricing breakdown is shown. The public getProposalZoomType2 and setProposalsClickable2 delegate to view methods of the same name without the suffix, and setTimetableAnalytics2 does the same. getRideSchedule2 and getTimeToExpiry2 simply return the rideSchedule and timeToExpiry fields. It's unclear why the suffixes are there. They don't mark overloads or variants, so nothing is lost by dropping them.

The fix is a pure rename to getCityId, getProposalZoomType, getRideSchedule, getTimeToExpiry, setProposalsClickable and setTimetableAnalytics. Bodies, annotations such as @Nullable on the ride schedule getter, and visibility all stay as they are. I could add new well-named methods and keep the suffixed ones as deprecated forwards, but that keeps the noise around. The presenter is internal app code, so renaming outright and fixing the callers is cleaner. Before choosing each name I need to check that no method with that signature already exists in the class or in BaseViewController. getCityId in particular is generic enough that a parent class might define it, and a clash there would change dispatch.

Inside the class, the private getCityId has one call site, in the price breakdown request, and checkTimeslots calls getRideSchedule2 when it passes the schedule to showPrescheduling. Both need updating. The public methods are probably called from other classes, such as fragments, activities, other presenters or tests, which hold a reference to this presenter. Every one of those call sites has to be renamed too, or the build breaks. I'll search the project for each old name, including any mocks or verify calls in tests, and update them.

No behaviour changes, so the compiler is the main safety net. Still, a test should confirm that the renamed accessors return the stored ride schedule and time to expiry. It should also check that setProposalsClickable and setTimetableAnalytics forward their arguments to the view unchanged. Finally, the pricing breakdown request should still receive the city id from the city repository.